The login helper in the test base taps the SMS code field before typing the code into it. That tap leaves the input method focused on the field, and the focus carries into the tests that run after, which makes them unreliable. The helper should still check that the code field is really on the screen and has a size, as a user's finger would need. It should no longer tap it, so that later tests start clean. The tap helper's existing on-screen checks should stay available to other tests.

Today `tap` does two jobs. It idles the main looper and, when a caption is given, checks the view's text. It then asserts that the view is shown, has a global visible rect, and has a non-zero width and height. After that it dispatches ACTION_DOWN and ACTION_UP at the rect's centre through the root view and idles again. The login helper calls `tap(codeField, null)` and asserts `codeField.hasFocus()` before setting the code text. Tapping an editable field hands it to the input method, and that state probably lingers beyond the test, so the tests that follow see a focused input.

I want to keep the visibility and size checks, because they prove a user could reach the field, but drop the touch. So I split `tap`. A new `onScreen(view, caption)` holds the idle, caption check and on-screen assertions and returns the visible Rect. `tap` calls it and uses the returned rect's centre for the touch events, so its behaviour stays the same for every other caller. The login helper calls `onScreen(codeField, null)` alone and then sets the text directly. The `hasFocus` assertion has to go, since nothing gives the field focus anymore. A short comment at that spot explains why the field is not tapped, so nobody restores the tap later. An alternative would be clearing focus or hiding the input method after the tap, but that still couples later tests to cleanup here, and it is simpler never to start it.

A test should pin down that login still succeeds with the right code and fails with the wrong one, and that `tap` callers are unaffected. The ServicesTest changes that go with this rely on explicit pause and server-call waits rather than looper timing, and they should keep passing when run after login.